ResultSetMetaData.getColumnClassName gives a name that does not match the object getObject returns, for example for an INTEGER column. Also, asking for a Blob or Clob on a non-LOB column such as an INT hands back the raw value instead of a conversion error (SQLState 22018). Both should agree with JDBC expectations.

Today getColumnClassName returns BaseColumn.className. That is a stored field, and it can drift from what getObject actually produces. The sensible source is the column's java.sql.Types type: map it through getJavaObjectType(null, sqlType) to the object kind, then look that kind up in CLASS_KINDS and CLASSES. Short and Byte kinds (3 and 9) are read back as Integer, so for those I report Integer. With the name derived this way, the className field can go. The lookup loop assumes every kind returned has an entry in CLASS_KINDS, which probably holds but is worth confirming.

For the LOB issue, BaseResultSet's cases 19 and 20 return data.getData() unchanged when it isn't a BaseImplBlob or BaseImplClob. I'll let it through only if it already is a Blob or Clob and otherwise throw the conversion-failed exception. That means BaseData.failed has to be widened from private to package access. A test should check that an INTEGER column's class name is java.lang.Integer and that getBlob on an INT column fails with 22018.